In the full-screen image pager, "save picture" does not save the image being viewed. It always uses the last image in the list. The image type it relies on can belong to a different image. The success toast appears even when the copy fails. On the older-Android path, the file sent to the media scanner is the source file, not the saved copy. Swiping can also remove the wrong page view. Saving should always act on the current page, with that page's own type. It should report failure honestly and register the file that was actually written.

Right now initPhoto loops over fileimage_list and writes each entry into the shared field dowloadPic. It also sets picType, either directly for local "storage" paths or through getdowload for remote ones. When the loop ends, both fields describe the last entry. The comment already says so. The save popup then reads these same fields. Whatever page the user is on, the save targets the final image in the list.

For remote entries there is a second problem. getdowload runs on a new Thread, and it reads dowloadPic whenever that thread gets scheduled. The loop has usually moved on by then. So several threads can read the same later URL, and the picType they produce can't be tied back to any particular image. I don't want to keep one global "current type". I'd rather remember a type for each URL in a map filled as types become known. Local paths are added straight away in initPhoto. Remote ones are added in the download callback. Inside run I take a copy of dowloadPic into a local final url first, so the callback records against the URL it was started for and not against whatever the field holds later. I'll also call getdowload.run() inline instead of starting a thread. That way the read of dowloadPic happens before the loop changes it. That only works if run just computes a filename and queues an asynchronous request. It looks that way from the callback style, but I still need to check that nothing blocking runs there on the main thread.

In the popup's save handler, I'll reset dowloadPic from fileimage_list at pager_vp1.getCurrentItem(). picType then comes from the map, or becomes an empty string if that image's type hasn't arrived yet. The existing branches can go on using these two fields without changes, but now they describe the visible page. The empty-type case matters. A user can tap save before a remote type has been worked out. Whatever downstream logic builds the filename from picType has to cope with an empty value. That needs a look.

The save path itself has two flaws. On M and above, FileUtils.copy's return value is ignored, so "保存成功" appears and the scanner broadcast goes out even when nothing was written. onReplace returns false, so an existing destination is kept and not overwritten. I'll gate the toast and broadcast on the boolean result and show "保存失败" when it is false. In the other branch, the first copy targets the bare directory PHOTO_SAVE_PATHsSS before path is even computed. After that, file points at the source dowloadPic, so the scan reports the wrong file. I'll compute the timestamped path first, copy to it, and point file at path.

Separately, destroyItem removes list.get(position) from the container. ViewPager hands back the exact object that instantiateItem returned. Removing by position breaks down if that mapping ever diverges, and it gives the wrong view or an index error. Casting the passed-in object to View and removing that is the standard contract, and it is simpler.

Tests should cover a few things. Swiping to page N and saving uses entry N's path and N's type, and never the last entry's. A remote type recorded by the callback is stored under the URL that started the download, even when several downloads overlap. A failed copy shows the failure toast and sends no scan broadcast. On the non-M path, the broadcast carries the saved destination file and not the source. Paging back and forth removes the right views without exceptions.